When the service pulls several new messages at once, only the last one shows up in the notification shade. Each new message overwrites the one before, so users never see the earlier messages, and tapping the notification may open the wrong message. Every pulled message should get its own notification, and each one should open the message it announces.

Right now the method that builds a notification in PullMsgService always posts it with id 0 through notificationManager.notify(0, notification). It also creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So when a poll returns two messages, the second notify replaces the first in the shade. The shared request code plus FLAG_UPDATE_CURRENT also means the extras of the one PendingIntent get rewritten to whatever message came last. Giving only the notifications distinct ids would not be enough. Every notification would still point at the same PendingIntent, and tapping an older one would open the latest message's id and type in MsgActivity.

I'll add an int field, mNotifyId, and post-increment it once per notification. I use that same value as both the notify id and the PendingIntent request code, so each notification keeps its own intent. A plain counter on the service is simple, and nothing needs to look these ids up later. Auto-cancel still clears each one on tap. The counter resets if the service restarts, so new notifications could replace ones left over from before the restart. That seems acceptable. The test should poll two messages and expect two notifications with the right titles in order. It should also check that the content intent of the second one still targets MsgActivity.